The countDown helper's named parameters use underscore-prefixed names (_interval, _count, _onNext, _onComplete), which read awkwardly and make call sites noisy. The helper's parameters are being renamed to interval, count, onTrigger and onComplete, and every caller that uses named arguments, this fragment's order-remaining-time countdown among them, must use the new names so the project still builds.

This fragment starts a countdown of count = info.remainTime(timeDiff) / 1000 ticks at a 1000 ms interval. On each tick it recomputes the remaining time from the clock and writes hours, minutes and seconds into tvOrderRemainTime. It passes MaintainQuoteOrderDetailsFragmentCountDownNewDisposableClosure2 as the completion callback and bindLifecycle() as the transformer, and it calls countDown entirely with named arguments. That means the call breaks as soon as the helper's parameter names change from _interval, _count, _onNext and _onComplete to interval, count, onTrigger and onComplete. Switching to positional arguments is an option, but it would tie the call to parameter order and hide which lambda is the per-tick one and which is the completion one, so I keep named arguments.

Only the names change. The values, the lambda body and transformer stay as they are, so behaviour should be identical. I still need to find every other countDown call site and update it the same way. A compile check across callers is the main guard. A quick test could confirm that the per-tick callback and the completion callback still fire as they did before.